Request bodies across the app are serialized through a local `json.JsonSerializer` wrapper. The beacon sync, subscriptions, timetables, payments and others each call it, and one place calls `serialize` where the rest call `toJson`. Serialization and parsing of request and response bodies should go through Gson directly, so the extra wrapper and its inconsistent API are no longer needed. The JSON produced must stay the same, because it is also the input to request signing.

Right now `BeaconSyncCoroutine` builds a `CICOBeaconCourseRequest` from the beacon's UUID and serializes it with `new JsonSerializer().toJson`. That string goes to the signer with `authorizeApplication`. On a successful response with a non-null body, it parses `response.body()` as a `JsonElement` into `CICOBeaconCourseResponse` with the same wrapper's `fromJson`. I will switch both calls to `new Gson()` and change the import, so `toJson(Object)` and `fromJson(JsonElement, Class)` map directly. The file already imports `com.google.gson.JsonElement`, so Gson is on the classpath. I keep the cast and all flag handling (0, then 2) as they are.

Other callers need the same swap. In `EventActivity` the `serialize` call becomes `toJson`. The main risk is output drift: several callers serialize once so the signed string and the sent body match, and `ChooseDiscountsActivity` looks up favourites by the JSON string. I still need to check whether `JsonSerializer` configured Gson in any special way, such as null handling, field naming or adapters. A test should show that the request JSON and the parsed `CICOBeaconCourseResponse` are byte-for-byte and field-for-field the same as before.